The recharge dialog on the profile view screen no longer matches its layout. The other screens that open the same recharge dialog refer to its close button, user name, avatar, recharge button and three plan cards by different names, so the dialog's binding cannot satisfy all of them and the build breaks. The profile screen's coin counter also needs to show the value the coin balance response now provides. Wanted: one consistent set of names for the dialog, used everywhere it is opened, with close, avatar, recharge and plan selection working as before.

On this profile screen the recharge dialog is built from R.layout.dialog_recharge through RechargeDialogBinding. The code wires up a close control (ivClose), the user name (tvUserName), the avatar (ivUser), the recharge button (btnRecharge) and three plan cards (llPlanOne, llPlanTwo, llPlanThree). Each card's click gives itself subscribe_member_select_n, gives the other two subscribe_member_select_h, and stores 1, 2 or 3 in AppConfig.selectedPlan. Separately, after a successful coin balance call, tvCoinBalance shows coinBalance.getBalance().

The cause is that one layout is used by several screens, and each screen refers to the plan cards by its own names. The unlock video screen uses plan1Background and plan1Title, and the unlock image screen uses planOneLayout and planOneFirstText. A data binding class has exactly one field per view id, so at most one of these naming schemes can match the layout. The rest fail to compile. I am settling on one set of ids in dialog_recharge: closeButton, nameText, profileImage, rechargeButton, planOne, planTwo and planThree, plus planOneTitle, planOnePrice, planOneCoins and the matching fields for plans two and three. Every caller then moves to those names.

I could instead give each screen its own copy of the layout so that each keeps its names. That would duplicate the dialog three times and let the copies drift apart. Renaming the ids once and fixing the callers keeps a single dialog. In this activity the work is a pure rename. The behaviour stays exactly as it is: the same drawables, the same selectedPlan values, and the same call to openCoinPage(dialog, v) from the recharge button. This screen never recolours the plan text, so the new title, price and coins fields are not needed here. I am not adding that styling as part of a rename.

The coin counter moves from getBalance() to getTotalLike() on CoinBalanceResponse. The response model is probably being reworked elsewhere, and getTotalLike is the accessor that now carries the number this screen should show. Before relying on it I still need to check the model and the server payload to confirm it is the intended value. The string concatenation stays. If that accessor returns a boxed type that can be null, the label would read "null", so its type needs a look too.

Edge cases keep their current handling. When loginUser.getProfile() is null, the avatar still falls back to setBackgroundResource with the male or female drawable based on getGender(). When a profile value exists, it still goes through JsonUtils.isHttpUrl, or is prefixed with ServerConfig.profilePicUrl, and Glide still uses the gender drawable as its error image. The only difference is that the target is now profileImage. Every other place that inflates RechargeDialogBinding, beyond the two unlock screens, has to be found and updated in the same pass, and the layout XML ids have to change with them.

The first check is that the project compiles with all callers on the new names. A UI test on this screen should confirm that tapping closeButton dismisses the dialog and that nameText shows the login user's name. It should also confirm that tapping each plan card sets AppConfig.selectedPlan to 1, 2 or 3 and gives only that card the select_n background. Finally, tvCoinBalance should display whatever getTotalLike() returns after a successful balance response.